The debug drawer's trace item binding has no way to be created straight from a LayoutInflater. Callers such as a list adapter need to inflate the trace item layout and get a ready binding in one step, the way generated data-binding classes usually allow.

Right now DebugTraceBinding only has a constructor that takes an already-inflated root. The constructor sets the root tag and calls invalidateAll. Nothing in the class turns a LayoutInflater plus an optional parent into a binding, so any caller has to inflate debug_drawer_trace_item itself and then wrap the result. That duplicates work and bypasses the data-binding component. I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal. I pass the layout id com.zennetec.mobilesky.R.layout.debug_drawer_trace_item and DataBindingUtil.getDefaultComponent(), which matches how generated bindings behave. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

The parent stays nullable so a recycler adapter can pass its parent with attachToRoot false. I still need to check that inflateInternal, given this layout id, ends up constructing DebugTraceBinding through the mapper. A test should inflate with a null parent and with a parent and attachToRoot false. In both cases it should get a non-null binding whose root is the trace item view.